In the case detail screen (BjgsDetailActivity), the current-status field shows the wrong label for builds other than GanNan or WuWei. The else branch formats the case status with the GanNan/WuWei mapping. Every other region should show the standard status name for the case's code. The test covering this should be updated to match.

In BjgsDetailActivity, tvDqblzt is set by a condition that compares literal strings ("LanZhouXinQu" against "GanNan" and "WuWei"). Both branches call Utils.getWdbjStatusToGanNan, so the region check changes nothing. The general case inherits the GanNan-specific wording. The fix is to make the else branch call Utils.getStatusNameByCode with the same casestatus. I'm not touching the odd literal comparison itself; that is a separate concern. The background colour and the other fields set nearby keep their current behaviour.

The existing test, caseHandedOverShowsItsStatusName, feeds casestatus '3' and expects "已办结". That expectation is tied to the GanNan mapping. I'm switching the test to casestatus '1' with the expected text "已受理", which pins the label the general mapping is meant to produce. I still need to confirm in getStatusNameByCode that code 1 maps to exactly that string. The applicant assertion stays as it is.